The two static dialog fields in RemoveCameraAction use the `m` prefix, which this codebase's naming convention reserves for instance members. Anyone reading code that touches them is led to think each action call has its own dialog. In fact one confirmation dialog and one status dialog are shared across calls, and each new call replaces the last. The static fields should carry the `s` prefix, matching the `s`-for-static and `m`-for-member convention, so the sharing is obvious at a glance. Behaviour must stay exactly as it is. This is part of a wider cleanup of the provisioning and camera UI code.

RemoveCameraAction keeps two static fields. One is a private AlertDialog that holds the yes/no confirmation. The other is a package-private CustomSingleOptionAlertDialog that holds the latest removal status. The comments already say they are static, that only the latest is tracked, and that each call or result overwrites them. Even so, both are named with the `m` member prefix. The confirmation field is nulled in both the positive and negative click handlers and in dismissDialog. That clearing matters because the static reference otherwise holds the dialog, and through it the activity. The status field is assigned and shown in two places: on success, it is shown through a Handler on the main looper with no completion; in the REMOVE_CAMERA_FAILED branch, it is shown against the view with cancelOrFailCompletion.

The problem is only the naming. With `m`, a reader can believe each invocation owns its dialog and miss that a second call replaces the first. I rename the two fields to `sDialog` and `sStatusDialog`, consistent with the Android `s`/`m` convention. I am not changing the fields' visibility, the Handler posting, or when the references are cleared. Making them instance fields or holding them weakly would change how dismissDialog locates the dialog, and that is outside this cleanup. The other edits in this pass are similar tidying: replacing intent-extra string literals with shared constants, and dropping a redundant local and a cast in the provisioning activities.

Every use has to move together. The confirmation field appears in its declaration, both button handlers, create and show, and four places in dismissDialog. The status field appears in its declaration, the success assignment, the Runnable that shows it, and the failure branch. Because the status field is package-private, something else in the same package may still refer to it as `mStatusDialog`. I need to check for that, because such code would fail to compile, which makes it easy to catch.

There is no runtime behaviour to test, since the rename is a pure identifier change. A successful build is the main check. If an instrumented test already drives dismissDialog, it should still show the confirmation being dismissed and a second dismissDialog call doing nothing.